The auto runner is meant to work only while the character stands in Okaza (map 72). It checks a separate state value instead of the current map, so it can refuse to start in Okaza or start elsewhere. The notices, setup and per-step updates should go to the live game as well.

Right now `run()` compares `Game.state` to 72 and reports through `Screen.say`. It also calls `Screen.setup(30, 0, 0)`, and each pass runs `Director.instance().tick()` and `World.step()`. The rest of the client probably tracks position elsewhere. The world tests read `Class_gi.Class_ao` as the current map id after a zone or map change, and they treat `Class_eh.Class_ao()` as the in-game screen. So the guard is probably reading an unrelated number, and the other calls probably touch objects the running game never looks at.

I'll point the guard at `Class_gi.Class_ao`. The two messages ("Đứng ở Okaza để auto", "0"), the 30/0/0 setup and the per-step tick and step will go to `Class_eh`, `Class_gd.Class_aa()` and `Class_bk`. I still need to confirm that these methods are the right counterparts. The loop shape stays as it is, including the increment before the check, so it still runs loops + 1 times.

A test should enter the game and call `run()` while off map 72, then check that it returns after the two notices. It should then travel to 72 and check that the loop actually runs.